The MessageHandler callbacks have misleading names. processCommand, validate, sendText and receiveData do not say that they receive the tokenizer's start-tag, end-tag, text and decoded-binary events. Every handler, including the server-record one, should use names that match those events, so the parsing code reads plainly.

The tokenizer calls four methods on its MessageHandler. processCommand gets a tag name and its attributes, and returning true marks the element's text as base64. validate gets the closing tag name. sendText gets character data, and receiveData gets decoded bytes. None of these names says what the call means. "validate" even takes the tag, yet ServerRecordHandler names that parameter text, and "sendText" sounds like output when it is really input. I am renaming them in the interface to startElement, endElement, characters and binaryData. These follow familiar SAX-style event names instead of inventing new ones.

Because the interface changes, every implementor has to follow at once, or compilation breaks. In ServerRecordHandler that is only a rename. The "server" tag handling and the empty bodies stay the same, and the closing-tag parameter becomes tag. The tokenizer's call sites, its comments, and HtmlParser's calls to itself also need updating. Behaviour must not change, so existing parse tests should pass untouched. The compiler catches any implementor I miss.